The FAQ tests' login helper only waits for one pass of the app's serial AsyncTask queue before signing a student in. A finished task can queue follow-up work, such as a plan load starting a lock check that starts a reload. That follow-up can still answer into the next test or send a stale session. Waiting should cover these chains, and the test helpers should share one consistent wait.

Today FaqTests.drain posts one latch onto AsyncTask.SERIAL_EXECUTOR and waits with await until it has counted down. So it only guarantees that what was already queued has run. A task's result reaches the main looper, and from there it can queue more work on the executor, and drain returns before any of that runs. TikuTesting already has a settle that handles this. It repeats the latch, checks whether the main looper had pending work and idles it, for up to ten rounds. ShellTests.fresh does only a single latch-and-idle. That gives three variants of the same idea with different strength.

I'll move the looping version into ShellTests as a public settle with the 120-second per-round wait that fresh used. fresh will call it, and FaqTests.login and TikuTesting's setup and takeFromPlan will use it too. Then drain and TikuTesting's own package-private settle can go, along with their now-unused AsyncTask and latch imports. Note the cap of ten rounds: a chain longer than that still leaks, but it only stops early when the looper was already idle. A test worth keeping is one where login follows a MainActivity setup, checking that no plan reply lands after the session is saved.